In the protocol dialog, the clickable span that opens the OAID settings screen is held in a variable named `youpinClick`, which has nothing to do with what it does. The name should say that it is the OAID-settings link, so the code is no longer misleading to read.

The dialog builds a SpannableStringBuilder from the protocol text. It looks for "OAID设置" with indexOf, and when the index is not negative it attaches a ClickableSpan whose onClick calls startActivity(ACTION_OAID_SETTING). The span variable is called `youpinClick`. It is unclear where that name comes from, but it does not describe the link, and the next person reading this code could think the span leads somewhere else. I'll rename it to `oaidSettingClick` and update its single use in the setSpan call.

The change is purely a rename of a local variable. The span's text range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the linkStart >= 0 guard, and the setText call all stay as they are. Because the variable is local, nothing outside this method refers to it. I could also pull "OAID设置" into a constant, since the literal appears twice, but I'll keep this change limited to the rename. No new test is needed. Any existing check that tapping "OAID设置" opens the OAID settings should still pass.